EntityExtractionParams treats two instances as equal when only their reference time and time zone match, even if their text, entity type filter or preferred locale differ. Anything that caches or dedupes params therefore mixes up unrelated requests. Equality and hashing should reflect every field.

Right now equals compares only referenceTime and referenceTimeZone, and a comment even spells out that params differing in text, filter or locale count as equal. hashCode hashes the same two fields. So two extraction requests over completely different text look identical. If any code keys a map or set on these params, it probably returns results for the wrong text. The cause is a field list deliberately limited to the two time fields, as the comment spells out, rather than an oversight.

I'll make equals compare text, entityTypesFilter and preferredLocale alongside the two time fields, using Objects.equal so null fields compare cleanly. hashCode must hash the same five fields to keep the contract, and both comments need rewriting. Whether entityTypesFilter's own equality is by value is worth a look. A test should show that params differing only in text, only in filter, or only in locale are unequal, and that fully matching params are equal with equal hash codes.